Across the app's fragments, activities and adapters, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the code and draw lint's "redundant cast" warnings, which bury the warnings that actually matter. The goal is a mechanical cleanup: every such lookup should rely on type inference from the declared variable. Behavior must stay the same, with the same views bound to the same variables, and there should be no functional change in the course-arrangement screens, the calendar adapter or the conflict dialog.

In the unscheduled-course fragment, two places inflate popup content and bind child views. The time-picker popup's `initView` fetches two `TimeWheelLayout`s, two `TextView`s and a `LinearLayout`. `initPopuptWindow` fetches a `CalendarView` and three `TextView`s from the date-select layout. Every one of these calls casts the result of `findViewById` by hand. Because `findViewById` is declared generically as `<T extends View> T`, the compiler already infers the target type from the variable's declared type. The cast adds nothing at compile time and does not change the runtime check.

The fix is simply to drop each cast and keep the declared types and ids exactly as they are. I considered switching to view binding or a butterknife-style approach, which these screens could suggest. That would be a much larger, riskier rewrite of popup builders whose layouts are inflated ad hoc, so I am staying with the minimal syntactic change. One edge case matters. The inferred generic still performs a checked cast when the value is assigned, so a mismatched id/type fails the same way as before. Nothing is silently weakened. A second case is calls whose result is passed directly to a method rather than assigned. Those might infer `View` or fail to compile, so I only touch assignments to typed locals. Lookups already assigned to a plain `View`, like `ll_content` in the calendar adapter, need nothing.

The same pattern has to be cleared in the other callers: the course-arrangement activity's bottom dialog, the transfer-conflict adapter's dialog and the general calendar adapter's bind methods. Other files probably need the same sweep, and I'll grep for the remaining `) view.findViewById(` forms. No behavior test is needed beyond a clean compile. It is still worth opening the time and date popups and the conflict dialog to confirm the views bind and the pickers initialize from the existing start time.